The Javadoc on the EsusFonte enum, and on its LATO_11_666666 entry, is written in Portuguese, while the codebase's documentation is moving to English. Readers who don't know Portuguese can't follow it. Translate the comments into English and keep their meaning exactly.

EsusFonte implements IPeFont, and each constant stands for an already configured font. The class Javadoc says these are fonts by role (normal text, label, group title), each either the toolkit's font or the matching Fonte entry, registered in the application by the root view. LATO_11_666666 has no Fonte entry. It builds its font in place with lato(11, "#666666") and uses an id that follows the Fonte pattern, and its comment says so. Both comments are in Portuguese. Other classes such as FormValidator and the presenters are getting the same translation, so this enum should match them.

This is a documentation-only edit, so no code, constants or imports change. I'll keep the {@link Fonte} references so they still resolve. I'll render each sentence closely, without rewording toward new claims. Domain words like "ficha" stay as they are elsewhere, but none appear here. There is no behavior to test; the check is only that it compiles and the Javadoc links work.